The computer-opponent helper class in com.caldedor.vs4_3.game is named `ai`, in lowercase. That breaks Java class naming conventions and is easy to confuse with a local variable or field. Rename it to a descriptive, properly capitalised class name, and update every caller to the new name. Game behaviour, including AI-game result saving and AI chat messages, should stay exactly the same.

The class `ai` holds static state and helpers for the AI opponent, such as `ai_user_items`, `ai_user_data`, `getAIUser`, `initAITalk` and `getAITalk`. Its lowercase name reads like a variable at call sites, for example `ai.ai_user_items` in the result screen's AI-game save path. I'm renaming the class to `AiController`, which describes its role and follows PascalCase. The rename is purely mechanical. Member names like `ai_user_items`, `ai_user_data` and `AI_HERO_ID` stay as they are, so the change stays narrow. I'm not renaming the fields at the same time because that would widen the blast radius for no functional gain.

In this file, I need to update the import from `com.caldedor.vs4_3.game.ai` and the two static references in the `GlobalValues.ai_game` branch. The first reads the saved items and the second passes `ai_user_data` to `GameClient.save_ai_game`. UIManager also uses `initAITalk`, `getAITalk` and `getAIUser`, so it needs the same treatment. I'll search the project for any remaining `game.ai` imports or `ai.` static references, since the build will fail on any I miss. There is no logic change to test. A successful compile, plus an AI game that still saves its result and shows AI talk messages, is enough.